The login page has two problems. Opening it with step "2" and no phone number silently fills in a hardcoded phone number and jumps to code entry. A failed code login leaves the entered code in place, so the user cannot retry just by typing a new code. Code entry should open only when a real phone is present, and failed attempts should be easy to retry.

In onLoad, when params["step"] equals "2" and phoneInput is empty, the code writes "13900000000" into phoneInput so the masked phone line has digits. It then sets step to 2 and starts the countdown. That sends a real user into code entry for a number they never gave. The fix is to return early when the phone is empty, so the page stays on step 1. I prefer that to keeping a placeholder or masking an empty string, because there is no phone a code could have been sent to. Returning also skips startCountdown, which is correct. I will reword the comment so it no longer describes the filler.

In submit, the catch block only logs, and the request probably shows its own error message. smsCode keeps the failed digits, so the OTP input likely won't fire submit again until the user clears it by hand. I'll reset smsCode to "" in the catch; finally still clears loading. Tests should pin down three things: step=2 with an empty phone stays on step 1 with no countdown, step=2 with a phone goes to step 2, and a rejected login leaves smsCode empty and loading false.